The agreement/phone-number H5 screen misbehaves in two ways. Any HTTP error, including one from a stray image or script, or one from the agreement page itself, throws the view back to the agreement URL. That can loop forever or interrupt a page that is otherwise fine. Separately, when sending the data fails, the loading indicator stays up even though the failure toast appears. Both should be fixed so the page stays usable.

Right now onReceivedHttpError calls view.loadUrl on the agreement URL for every HTTP error response. That includes sub-resource requests like images, scripts and CSS, and it includes errors from the agreement page itself. A missing favicon therefore yanks the user off whatever page they are on. If the agreement URL itself returns an error, each reload triggers another error and another reload, so it loops. I want the redirect only when the request is for the main frame and its URL is not already the agreement URL. I'll build the agreement URL once through AppConfig.serverUrl and compare it to request.getUrl().toString(). The exact string match is a bit fragile, since a trailing slash or a query string would defeat it. Still, it covers the direct loop, and the super call stays the same.

The second problem is in the send-failure branch of the callback. When the request doesn't take the isUserTelBinded path, it shows the "send failed" toast but never dismisses the loading indicator. I'll call hideLoading before the toast. Tests should check three things: a sub-resource 404 does not navigate, a main-frame error on the agreement URL does not reload, and the failure branch hides the loading indicator.